In the answer detail screen, grading an open question crashes the app when the score field holds text that is not a valid int, such as "-" or "9999999999". Only an empty field is caught today. Such input should get the same "请填写分数" prompt and leave the dialog open. Separately, once a question has been graded, the score shown and its red or green colour should reflect the score the grader entered for that question.

In the correction dialog, the empty-score case already shows "请填写分数". Anything else goes straight to Integer.parseInt, and the comment there already admits that "-" or an out-of-range number makes it throw. The NumberFormatException is uncaught inside the click handler, so the activity crashes. I will wrap the parse in a try/catch. On failure it shows the same toast and returns before setAnswerScore, setRemark or the right/wrong handling runs, so the item keeps its previous state. I could filter the input field or pre-validate the string, but reusing the existing prompt inside the listener is the smallest change. It also covers every non-int string, including overflow, which a digit-only input filter would miss.

The display block for graded items (result not "否") reads data.getScore() for both the colour test and the text. The value the dialog stores is answerScore, and correctQuestion later sends that, so the display should use getAnswerScore() too. The threshold stays the same: zero or less is red, positive is green. I should probably check where getScore is filled, in case it meant the question's full marks. A test should enter "-", "9999999999" and a valid number. The first two should show the toast, change nothing, and not crash. The valid number should be stored and shown with the right colour.